PreferenceStateGetter and its sibling lambda classes extend the opaque E3.l_2 and implement D3.a_2 with an unclear a() method. They should use the standard Kotlin Lambda and Function0 types with invoke(). Then callers expecting a plain Kotlin function type can take them directly, and readers can tell what they are.

Right now PreferenceStateGetter extends E3.l_2, implements D3.a_2, and overrides a(). Depending on kind, a() returns the dialog activity's ViewModel store, its creation extras, or its default factory. E3.l_2 and D3.a_2 are probably the Kotlin Lambda base and the Function0 interface under unclear names. So the class is really a zero-argument function, but the code never says so. I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename a() to invoke(). The kind switch and the captured ThemePickerDialogFragment stay the same.

A local rename in this one file isn't enough. The other lambda classes need the same move: ConstantFalse, HolderGetter, SettingsStateGetter, LazyViewModelOwner, and the Function1 cases like LinksCollector, where n() becomes invoke(Object). Wherever a() or n() was called through D3.a_2 or D3.b_2, I still need to check and switch those calls to invoke. A test should check that each kind still returns the same activity-derived object.